After a remote control command is sent, the remote screen's buttons can keep their pressed highlight. They should all go back to their plain, unhighlighted look, so the user can see that the command finished and the remote is ready for the next press.

The adapter builds the remote's buttons and keeps them in its buttons collection. As far as I can tell, nothing in it clears the highlight once a command has gone out. I'm adding one public method that the command path can call afterwards. It walks the buttons, casts each to ImageButton and sets its background drawable to null, which removes the highlight while leaving the image and scale type that were set up earlier untouched. I'd rather reset every button than track which one was pressed, because it is simpler and also handles a highlight left behind by an earlier press.

The cast assumes every entry is an ImageButton. I still need to check what goes into that collection. The call site after a command still has to be wired up, probably in the activity or controller. In the constructor I also switch to Preferences.init, which fits how the preferences accessor is obtained elsewhere. A test should press a button, run a command, and confirm that every button's background is null afterwards.